The chapter review card shows the chapter heading by reading a `title` field from `Chapter`. Chapter naming is being moved to `chapterName` across the app, and the review list is moving too. The card should show the same chapter name from that renamed field so the heading keeps showing the right text and still builds.

Right now `ChapterReviewCard` draws a small subject-coloured heading, then `chapter.title` in 20-size semi-bold text with a 1.3 line height, then a fixed instruction about rewriting the one-page sheet and redoing five old PYQs. The chapter-name field on `Chapter` is being renamed to `chapterName`. The review list in `ReviewScreen` already switches its row title to `chapter.chapterName`. This card has to read the same field, or it stops compiling against the renamed model, or at best it drifts from the list.

The fix is a one-token swap of the accessor. The size, weight, colour, line height and composer flags should stay exactly as they are, so layout does not move. I shouldn't add a fallback to the old name; one source of truth is cleaner. Other places that still read `chapter.title` probably need a look too. A test should check that the card renders the chapter's `chapterName` with the same styling as before.